Decoding a message from an XML string breaks non-ASCII text, such as an accented document id, whenever the platform default charset is not UTF-8. Parse state can also leak from a failed decode into the next one. Messages and their property values, including escaped ampersands from outside, should decode and re-encode intact no matter which platform charset is in use.

Right now the String overload of decode calls xml.getBytes(), which uses the platform default charset. The parser reads bytes with no encoding declaration as UTF-8, so on a non-UTF-8 platform a value like "café" comes out mangled. I'm making that call getBytes("UTF-8"), which matches what the parser assumes. The sibling decoder in PropertySetHandler has the same bug and gets the same fix. In decode(InputStream), properties is already reset each time, but isProperty and currentPropertyValue are not. A decode that fails partway can therefore leave a half-read property behind, so I reset those two fields at the start as well. message itself still isn't reset.

I'm also relaxing escapeAttribute from private to package access. That way AddMessageHandler can re-escape attribute values when it rebuilds start tags, and doesn't need its own copy. The tests should pin down three things: a document id with "é", a property value with "&amp;" and "&lt;", and a decode→encode→decode round trip that compares equal. They should run under a non-UTF-8 platform charset set through the surefire argLine.